The names in the PDF export and nav-bar code are hard to read. In the nav-bar check, the metrics from getMetrics are held in a variable called "raw", which is misleading because those are the usable area, not the raw display. In the print callback wrappers, the result handler interface is called only "H" and its field "h", which tells a reader nothing. I want clearer, descriptive names in both places. Behaviour must stay exactly the same: nav-bar detection and PDF layout and write must work as they do today.

hasNavBar fills one DisplayMetrics from getRealMetrics and a second from getMetrics. It returns true if the real height or width is larger than the other's. The second object is named "raw". That is backwards: getMetrics gives the area left after system decorations, and getRealMetrics is the closer thing to raw. The comment already calls it "the usable area", so I'll rename the variable to usable. The comparison stays the same: a strict positive difference in either direction.

In the KyPdfCallbacks class in android.print, Layout and Write each subclass a PrintDocumentAdapter result callback whose constructor is hidden. That is why the class sits in that package. Each one passes results to a nested interface named H, stored in a field h. I'll rename the interface to Listener and the field and constructor parameter to listener. I'll also update the class doc comment, which mentions "handler H". A one-letter type name is unclear at call sites, and Listener matches the usual Android naming. I'm keeping the nested-interface design and not switching to separate top-level interfaces. The interface belongs to each callback, and Layout.Listener and Write.Listener read clearly at the call sites.

Because this is a rename of a public nested type, every reference must change in the same change or the build breaks. MainActivity's PDF export uses anonymous Layout.H and Write.H instances inside the onLayout/onWrite chain, and those become Layout.Listener and Write.Listener. Any other user of KyPdfCallbacks in the project still needs a look. The method signatures (finished, failed, cancelled) stay as they are, so the anonymous bodies don't change. There's no logic change to pin down. A compile plus a quick PDF export, to check that the truncated output is written, is enough.